The test of the regular geoboard checks only that a peg is painted black. It never checks the band palette drawn beside the board, so the palette could break unnoticed. The test should also confirm that the palette's handle and first swatch appear in their expected colours.

Right now eachBoardTypeLaysOutItsPegs renders a regular board with black pegs and checks a single pixel, at the peg centre (90 + 41, 8 + 41). That pixel says nothing about the palette strip on the left, which is where a user picks up bands. I want the render to pin down three things: a handle in the FIRST_BAND colour, the first swatch after it, and the black peg. I'll render once into a BufferedImage, which needs a new import, and read all three pixels from it. I'll expect 0xFF0000 at (45, 65) for the handle, 0x57EE4F at (20, 120) for the swatch, and 0 at the peg, each masked with 0xFFFFFF to drop alpha.

Other tests in the suite click a palette handle at (45, 215), so probably the handles stack down that column. I should check that (45, 65) really lands inside the first handle and not on an outline. A short comment naming the palette's layout will make it clear what these coordinates point at.